The About screen, like the app's other screens, is built on a support-library activity base with an unclear name, reached through opaque calls like g().a(...). It should run on the plain framework Activity, with the version line and the theme-coloured action bar unchanged.

Today AboutActivity extends android.support.v7.app.e. In onCreate it tints the action bar through g().a(new ColorDrawable(...)), using the colour from ThemePreferences.getTheme. It then reads versionName from the package manager into text_version. Nothing here needs more than what the framework Activity already offers. The short, unclear method names also make the intent hard to read. So I'm switching the base class to android.app.Activity and calling getActionBar().setBackgroundDrawable with the same ColorDrawable. The version lookup stays as it is.

The main risk is that getActionBar() returns null if the activity's theme has no framework action bar. The manifest and styles probably still point at an AppCompat theme, and that needs a look. The other activities (MainActivity, QuizActivity, ReportActivity and the rest) get the same switch, and QuizActivity's title call becomes setTitle. A test should open About and check two things: the action bar takes the chosen theme colour, and the screen shows "Version " followed by the manifest version.